The template renderer resolves foreach loop variables through an accessor named `c` on the loop-history collection. The name is unclear and probably does not build against the real collection API. Nested loop variables must keep resolving to the nearest enclosing loop with the same name.

Inside the renderer, `preHas` holds the enclosing foreach entries. The code walks it from `size()-1` down to 0 and parses each entry's `text` with `TemplateParser.parseForeach`. When `var.owner` matches the loop name, it uses that entry's `value`, and a null value makes the lookup fall back to the global data. All three reads go through `preHas.c(historyIndex)`. What `c` is meant to be is unclear, and the code only compiles if the collection exposes its standard positional accessor. Because the loop is index-based, that accessor is `valueAt`. A key-based `get` would be wrong, since the index is not the key.

I'll swap `c` for `valueAt` in all three places and leave the search order and the null fallback alone. The same odd accessor pattern probably appears elsewhere, such as other `.c(i)` calls on map-like collections, and those still need a look. A test should render nested foreach blocks with the same owner name and check that the innermost loop's value wins. It should also check that a null innermost value falls back to the global data.